In the trade record list, entries of trading type 6 ("回购获取", gold gained by a buyback) show their weight with a minus sign, as though gold left the account. Since this gold is received, the row should show a plus, e.g. "+2.5克", so users aren't misled about their balance.

In TransactionRecordAdapter, the switch on trading type handles case 6 by setting the custom icon, naming the row "回购获取", and setting prop to "-". That prefix is probably joined to the order weight when the row is bound, so a buyback gain reads as a deduction. The label says the gold is obtained, so the sign is simply wrong. The fix is to set prop to "+" for case 6 only. I leave the icon and the label as they are. I don't touch case 7 or the other cases, since each has its own meaning and would need its own check.

The test should place one type-6 record in the gold ledger and open the record screen. It should assert that the row label is "回购获取" and that the weight text is exactly "+2.5克", which pins down both the sign and the formatting of a fractional weight.